The code still sends simple collection work through our own helpers, ListUtils.listOfSingle among them, when the Kotlin standard library already provides the same operations. Call sites should use the standard collection functions directly. That cuts down on duplicate helper code and makes each call read the way people expect.

In ClassInfoLoader, when the list built for a type parameter's bounds comes out empty, upperBounds is set to ListUtils.listOfSingle(DefaultBounds.DEFAULT_BOUND). The result is a one-element list that then goes onto upper.upperBounds. The helper does nothing CollectionsKt.listOf(element) doesn't already do, so I'm switching to that and adding the kotlin.collections.CollectionsKt import. This is part of a wider cleanup. Other call sites that use lastOrNull, listOf, sorting, firstOrNull and plus move to the stdlib in the same pass, with CollectionsKt from Java and extension functions from Kotlin.

One edge case needs care. The stdlib listOf(single) returns an immutable singleton list. If anything later tries to mutate upperBounds, it will throw. Whether listOfSingle returned a mutable list still needs a look. The empty check and the fallback logic themselves stay the same. A test should confirm that a parameter with no listed bounds ends up with exactly one bound, DEFAULT_BOUND, and that a parameter with listed bounds keeps its own.